In MonitorRiskListActivity, the intent extras are read through run blocks. Each block stores the value in a throwaway local and then returns that local on the next line. This is noise that makes the startup code harder to scan. It should read directly, and behaviour must stay exactly the same.

Right now each intent?.run block in MonitorRiskListActivity declares a local such as entity, type or name and then returns it. The LawEntity block parses the "LawEntity" extra with JSON.parseObject and falls back to an empty LawEntity through the elvis. The other blocks read "itemnumber", "itemname" and "itemType". These locals add nothing, because the last expression of a run block is already its result. I'll return each call directly and keep the nullable types, the ?: LawEntity() fallback and the mapping of extras to variables, where itemType comes from "itemnumber" and itemnumbertype from "itemType". The comments describing that mapping stay as they are.

I'm not switching to plain intent?.getStringExtra, which the neighbouring activities use. Keeping run leaves the code's shape intact and keeps the change small. The related activities, fragments and adapters get the same treatment of inlining redundant temporaries. This is purely mechanical, so there is no new behaviour for a test to pin down. Existing screens should launch and read their extras as before.